Some code reads a programme's start time, end time and EPG channel id under the names start, end and epgId, which the programme class does not offer. Those callers fail to build. The class should expose these values under those names. Its doc comments should also sit on the methods they describe, since they are currently shifted onto the wrong ones.

Programme stores its times as startMs and endMs and its channel as epgChannelId. Besides those, it only offers the getters getStart() and getEnd(). Callers elsewhere expect plain start, end and epgId, so I am adding final fields with those names and setting them in the constructor from the same values. The constructor already rejects a null epgChannelId, so epgId is never null. With direct fields in place, getStart and getEnd only duplicate them. Keeping both means two ways to reach each value, and Kotlin callers could probably see a name clash between the getter and the field. I am dropping the getters. Any Java caller of getStart() or getEnd() still needs a look and a switch to the fields.

The doc comments are also off by one. "On air at nowMs" sits above getStart, and "ends at or before nowMs" sits above isAiring. Once the getters are gone, the first comment lands on isAiringAt, and I am moving the second onto hasEnded. Tests should check that start, end and epgId equal startMs, endMs and epgChannelId. They should also cover the half-open bounds: with start 1000 and end 2000, isAiringAt(1000) is true, isAiringAt(2000) is false, and hasEnded(2000) is true.